The device list on the main screen only opens a device screen for the "DDL-M1" entry. Tapping an M2 device, whose WiFi entry is "DDL_M2", does nothing. Users need that tap to open the M2 device screen so they can reach its camera and album.

The item-click handler in DeviceMainAvtivity checks the tapped entry's getDeviceWifi(). It sends one case to OpenAddDeviceClickListener and sends "DDL-M1" to MainActivity. Any other value falls through silently, so an M2 entry never opens anything. The M2 screen already exists as MicDeviceM2Activity in com.lorvalin.mic.m2, and the album click code launches from it. What is missing is a route from the device list.

I'll add one more branch to the same else-if chain, matching "DDL_M2", and start MicDeviceM2Activity with a plain Intent, the same way the M1 branch does. Adding a branch keeps the existing dispatch style, which is simpler than building a lookup table for two devices. The identifier uses an underscore where M1 uses a hyphen. I should check that the DeviceBean entries really carry "DDL_M2" before relying on it. A test should confirm that a "DDL_M2" entry starts MicDeviceM2Activity and that the add-device and M1 paths behave as before.